The platform panel's company actions (loading the example data, changing or removing the logo, renaming, and switching the subscription plan) call helper names that do not match the per-action helpers kept in their own files. Those helpers are private to their files, so the screen cannot reach them. The panel's card and notice styling is also private, so other files in the panel cannot reuse it. Each action should go through its one shared helper, and the common card and notice look should be usable across the module, so the panel builds and stays consistent.

Right now the company detail screen calls saveLogo, saveName, removeLogo and changeSubscription, and the example button calls loadExample. Next to it are small files that hold the real per-action logic. renameCompany documents that it trims whitespace and passes a blank name on as empty. resetCompanyLogo sends null as the new logo through repository.changeLogo. changeCompanySubscription sends only the company id. All three are declared private, so the screen cannot call them, and the names it does call do not line up with them.

I will not write a second copy of this logic inside the screen. I will make the helpers internal and point each call site at them: renameCompany, resetCompanyLogo, changeCompanySubscription, changeCompanyLogo for the picker, and loadCompanyExample for the example button. The last two probably follow the same pattern, but I still need to check that they exist with matching parameters and internal visibility. For the same reason I will make Notice and PanelCard internal rather than private, so that the company row, the account row and CompanyAccountContent can share the same card shape and text colours without copying them.

The screen's guards stay as they are. The rename button is enabled only when the name is not blank and its trimmed value differs from company.name. The screen passes name.trim(), and renameCompany trims again, which does no harm. The logo picker sets logoFailed when it gets null back and runs nothing in that case. The remove-logo button appears only when logoBase64 is not null. The current plan shows as a filled button whose click does nothing. The example notice still appears from onDone. createCompany now takes a nullable logo and passes ceoFirstName and ceoLastName, so its callers need a check too.

Tests should pin down that resetting the logo calls changeLogo with the company id and null. They should also check that a subscription change sends only the id and the plan, and that a rename reaches the repository trimmed. Finally, they should confirm that a null picker result triggers no write.